The rate dialog's debug logging passes a bare `3` as the log level to `Logger2.log` everywhere: the eligibility checks, the counter reset, the version update and the stats reset. A reader has to know Android's priority numbering to tell that these are debug messages. It is also easy to mistype or copy the wrong number into a new call. Please have these calls state the level by its standard Android name. The logged output and the rate dialog's behaviour must not change. The point is to make the intent obvious and keep future edits consistent.

Every diagnostic in this class goes through `Logger2.log` with the tag "RateDialog" and a literal `3` as the first argument. That covers "already rated", the days/launches/shows summary, "disabled", "no network", "store not installed", "no market rate", "resetShowsCounter", "setNewAppVersion" and "resetStats". In Android's `android.util.Log` priority scheme, `3` is the value of `Log.DEBUG`. So these calls already log at debug priority, just written as a magic number. There is no functional bug. The problem is readability, and the chance that someone copying the pattern types `4` or `2` without noticing.

The obvious fix is to replace each `3` with `Log.DEBUG` and import `android.util.Log`. Because the constant has exactly the value the literal had, `Logger2` receives the same argument. Filtering, output and the `return false` paths that follow several of these calls all stay as they are.

The code itself suggests two other options. One is a private constant such as a class-level debug level. The other is a dedicated debug helper on `Logger2`. The first only moves the magic number somewhere else and adds a name nobody else uses. The second means changing a shared logging class for what is a local cleanup in this file. `Log.DEBUG` is the name Android developers already recognise, and it needs only one import.

I need to be careful with the formatted summary line. It uses `String.format` with `%.1f` and `%d` placeholders. Only the level argument in front of it should change, not the format string or its arguments. I also need to make sure the new import doesn't clash with any other `Log` symbol used in this file, and search the rest of the class for any remaining `Logger2.log(3, ...)` calls outside the methods I'm touching. Whether other classes use the same literal is worth checking too, but that is a separate cleanup. `Logger2`'s own signature probably takes an int priority, so nothing there needs to change.

Since behaviour is identical, the main check is that the project compiles and existing rate dialog tests still pass. If anything pins this down, it should be that `Logger2.log` still receives the debug priority for the "RateDialog" tag. For example, verify on a mocked or captured logger that the "disabled" path, reached when `rateDialogEnabled` is false, logs at `Log.DEBUG` and still returns false.